The theming helpers our data-binding classes use (themeBackgroundColor, themeTextColor, themeTintColor and the related ones) are imported from the coil3.decode package, which is a third-party image library's namespace. They should be pulled from the app's own shared utilities instead. That way the code compiles against code we own and doesn't depend on a library's package layout.

Right now this binding class pulls themeBackgroundColor, themeTextColor and themeTintColor from coil3.decode, next to androidx.work.getUsualWellFormattedText. These are app-specific theming extensions and don't belong in Coil's namespace. The app already has a shared utilities package at com.velrevik.dhandroid.shared.utils, so I'm pointing the imports there. I'm keeping the function names as they are so call sites in the binding bodies don't change. I'm not adding typealiases or re-exports under coil3.decode, because that would keep the wrong home alive.

The same swap has to happen in every binding file that imports these helpers, including the less common ones: themeBackgroundTintColor, themeCardViewBackgroundColor, themeEditTextColor and beamUp. Other coil3.decode imports such as getOrZero are left alone here. I should still check that the shared.utils package actually declares each of these functions with the same receiver types. The real test is that the project compiles and themed screens render with the same colors as before.